Visibility calls across the Android UI code pass raw integers: 0 for visible and 8 for gone. In UploadPanel this affects the retry button. Readers have to remember what each number means, and several comments exist only to explain it. The calls should say what they mean, using the standard Android visibility names. The UI must behave exactly as it does now, so the code is easier to read and review.

In UploadPanel the retry button's visibility is set in four places, always with literal numbers. During setup it is given 0. hideRetryButton sets it to 8. The error path sets it back to 0, and the path that starts an upload sets it to 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the behaviour is right. It just can't be read at a glance. Nearby comments such as "Retry stays hidden while an upload is running" only make sense once you have mentally turned 8 into GONE.

I'll replace each literal with the matching View constant. Because the values are identical, behaviour does not change. That includes the background swaps on cancelButton between buttonBg and rightButtonBg, which I won't touch. I'm doing a plain constant substitution rather than adding show/hide helpers, so the change stays mechanical and easy to review across many files. The same substitution goes into the other classes that call setVisibility with numbers. Some of them need an import of android.view.View added. UploadPanel probably already resolves View, but I'll confirm that it compiles. A few comments that spell out "0 is View.VISIBLE and 8 is View.GONE" now say what the code itself says, and could be trimmed later. No new test is needed beyond what exists. If there is one, it should check that retry is gone while an upload runs and visible after an error.